FloatArrayUpdateListener depends on an owner type named `_A` and reaches into its field `k` and method `j()`. Nobody can tell from those names what is animated or what happens afterwards. The listener should point at a clearly named indicator type with readable member names, so the animation path can be followed and maintained.

Right now the listener holds an `_A` owner and an index. On each animation frame it casts the animated value to float, writes it into `owner.k[index]`, and calls `owner.j()`. The behaviour is simple, but the names make it impossible to see that this is a per-slot float array on an indicator and that the follow-up call is a redraw. The fix is to give the owner a real identity: an indicator subclass of AnimatedIndicator that holds a `values` float array sized by a slot count, with a `redraw()` that posts an invalidate. The listener then keeps the same logic against `values` and `redraw()`. I'm not adding bounds checking. The comment still states that the index must lie within the array, because an index past the count would throw.

Everything else that built `_A`, or read `k` or called `j()`, probably needs to switch to the new type. I still need to check those call sites, and anywhere listeners get created. A test should attach the listener to an animator on an indicator with a few slots. It should pin down that only the chosen index gets each frame's value, and that `redraw()` is triggered on every update.